When a seller edits their profile, the mission field acts as a single-line input, so sellers cannot put line breaks into their mission statement. A mission is multi-paragraph text, and sellers want to structure it the way they would in the description. The mission input on the seller profile edit screen should accept multiple lines.

The seller profile edit screen has a missionWidget. It wraps an HzEditText, reached through R.id.editText, and the EditText inside it probably ends up single-line. That could come from a layout attribute, the widget's default input type, or an imeOptions setting, and I still need to check which one it is. The existing test class already covers the description, opening the screen as Bram and checking what reaches the server. The mission needs similar coverage, but about how the field behaves rather than what gets saved.

The fix should go where the mission widget is configured, not into HzEditText's defaults, so other single-line fields in the design system keep their behaviour. For the test, I set text on the mission's HzEditText, use ChatScreens.find to locate the TextView that actually shows "Duurzaam wonen.", and assert isSingleLine() is false. Checking the rendered TextView rather than the wrapper catches the case where the wrapper forwards the text but the inner view stays single-line. For the test I need to import TextView and assertFalse.